The share activity decides which SDK to use (QQ/Tencent, WeChat, Weibo, Yixin) and which message to build (webpage, text, image, audio) by switching on bare integers 1 to 4. Nothing in the code says which number is which, so reading or changing it means cross-referencing ShareManager by hand, and a wrong number would fail silently. Several locals also have meaningless names like bool, o, builder and localReq. I want the platform and type checks to read by name, with the same values as ShareManager, and the locals named for what they hold. Behaviour must not change at all.

Right now every platform decision in this activity rests on raw integers. In onNewIntent, mPlatform is compared to 3 before handing the intent to the Weibo share handler and to 4 before handing it to Yixin's handleIntent. onActivityResult forwards to Tencent only when mPlatform is 1 and requestCode is 10103. registerApp, sendShare and FormatApiShareReq.getShareReqObject all switch on 1 through 4 to pick Tencent, WeChat, Weibo or Yixin, and the per-platform builders switch on getType() with 1 through 4 meaning webpage, text, image and audio. A reader has to already know both mappings, and the two sets of meanings overlap on the same numbers, which makes mixing them up easy.

ShareManager is the place callers go for these values, so I want the activity to compare against ShareManager's named platform and type constants instead of repeating the numbers. Before relying on them I still need to open ShareManager and confirm two things. First, that TENCENT, WECHAT, WEIBO and YIXIN are 1, 2, 3 and 4, and that WEBPAGE, TEXT, IMAGE and AUDIO are 1, 2, 3 and 4. Second, that they are static final ints set from constant expressions. Java only accepts compile-time constants as case labels, so anything computed at runtime would break the build. I'd rather reuse ShareManager's names than add private copies here. A second copy could drift from the first, and then the activity and its callers would disagree without anyone noticing.

I'm keeping the structure of each switch exactly as it is, because some current behaviour depends on it. In the Tencent, WeChat and Yixin type switches, the webpage case shares a label with default, so an unknown type still builds a webpage message. The audio case there has no break, but it is last, so nothing falls through. In the Weibo builder, text, image and audio get their own cases, and everything else, webpage included, still goes to default. I'm also leaving the literals that are not platform or type values alone. requestCode 10103 belongs to Tencent's protocol, not to ShareManager, and the isFriendScene() ? 1 : 0 scene value is an SDK field.

The renames stay local. bool in registerApp becomes canShare, which says what the return value means. The failure paths are untouched: WECHAT_APP_UNSUPPORT, WEIBO_APP_UNINSTALLED, YIXIN_APP_UNINSTALLED and SHARE_ERROR still go through sendFailCallback as before. In the background runnable, o becomes shareReq; it is still final, so the UI-thread runnable can still capture it. The Weibo AuthInfo local, builder, was never a builder, so it becomes authInfo. localReq in the Yixin message builders becomes req, which matches the name the WeChat and Yixin dispatch code already uses.

Nothing outside this file should need to change, since every renamed local is method-scoped and the constants are read, not defined, here. I'll still search for other places that compare against bare platform or type numbers, and leave them for a separate pass.

Since nothing should behave differently, the tests should lock in the mappings rather than anything new. For each platform value, getShareReqObject should return the right kind of object: a Bundle for Tencent, a SendMessageToWX.Req for WeChat, a WeiboMultiMessage for Weibo and a SendMessageToYX.Req for Yixin. For each type, the right builder should be chosen. An unknown type should still give a webpage message on Tencent, WeChat and Yixin, and should go down the default path on Weibo. registerApp should return false and fire SHARE_ERROR for an unknown platform.